When the frontend extras in TrackBugAction are incomplete, the separate "invalid format" bug report is confusing. Its extras are keyed by the argument values instead of their names, so null or identical values merge entries and the labels come out backwards. A report also fires when no extras were passed at all. Each report should show each extra name with its value, and only when there is something to report.

When the primary condition fails, the else branch in TrackBugAction builds a map where the key is the argument's value and the value is its name. So `extra[args.frontendVersion] = FRONTEND_VERSION_KEY.first` stores the version string as the key. If the version and url are both null, they share the null key and one entry overwrites the other. The same happens if two values happen to match. The branch also always calls `BugTracker.trackBug`, even when frontendName, frontendVersion and url are all null. That produces noise for callers that simply supplied no extras.

I'll narrow the else into an else-if that fires only when at least one of the three arguments is non-null. I'll also flip the map so the keys are `FRONTEND_NAME_KEY.first`, `FRONTEND_VERSION_KEY.first` and `URL_KEY.first`, with the values as map values. I'll keep the `let` on frontendName, so a missing name is left out. Version and url still go in even when null, and url still passes through `replaceAccessToken()`. Tests should cover three cases: no report when all three are null, distinct entries when values are equal or null, and a token-stripped url.